In the API client setup, both the request interceptor and the token authenticator read the access token by casting the result of `repository.getDefaultSettings().blockingGet()` to `ClientData?`. These casts add noise and hide the real type. The token should be read directly, with the same behaviour as today.

Right now the interceptor that sets the bearer header and the authenticator's synchronized block both call `repository.getDefaultSettings().blockingGet()`. They cast the result to `ClientData?` and then read `accessToken` with a safe call. The repository probably already declares its return type so that `blockingGet()` yields a nullable `ClientData`, which makes the cast redundant. I'll confirm that signature before relying on it. If the type is something broader, dropping the cast would not compile. That failure would also tell me the cast is hiding a type mismatch that belongs in the repository.

I'm dropping the casts and keeping the `?.accessToken` safe call in both places. A missing settings object still gives a null token, so `setBearerHeader` receives null as before. The `oldToken == "Bearer $newToken"` comparison also behaves as before. Nothing else in the file depends on the cast. A test should check that the header holds the stored token when settings exist, and that the refresh path still triggers when the token is unchanged.